The class that AFApplication installs as RxJava's global error handler is named AnalyticsProvider. The name suggests an analytics service, but the class only reports errors that no subscriber could take. It should be renamed so that readers understand its purpose without opening it.

Right now onCreate in AFApplication passes AnalyticsProvider.INSTANCE to RxJavaPlugins.setErrorHandler. That class is a Consumer<Throwable>. Its own doc comment says it is RxJava's global error handler, which reports an error no subscriber could take instead of throwing it. Nothing about it provides analytics. The name is probably misleading because the file sits near the Firebase analytics imports, and it makes people go looking for an analytics API there. I rename the class and its singleton to UnhandledErrorReporter and move the file to match. I keep the static INSTANCE field, so the call site stays a plain reference swap. Wrapping the class or aliasing the old name would only keep the confusion alive.

Behaviour should not change: the same accept method gets installed, still first thing in onCreate after super. The risky part is leftover references. I still need to grep for any other AnalyticsProvider imports or mentions in comments or ProGuard rules.